Several pad screens built on BaseBizAppActivity, including cashcard management, safe-pay settings, phone binding, sub-item card and user info supplement, each carry their own copy of back-key handling. That is how the title bar's Back button closes them. Closing on Back should work the same on every such screen without each one repeating the logic.

Right now AlipayCashcardManage overrides onKeyDown to call finish() and return true on KEYCODE_BACK, and passes every other key to super. The comment says the title bar's BackKeyClickListener routes through here with no event. AlipaySafePaySetting, AlipayPhoneBinding, SubItemCardActivity and AlipayUserInfoSupplement carry the same override word for word. Five copies of identical logic is the real problem: any new screen that forgets it gets a dead title-bar Back button. So I'll drop the per-activity overrides and their now-unused KeyEvent imports, and rely on shared handling. That probably belongs in BaseBizAppActivity or in BackKeyClickListener itself, which still needs a look so I know where it lands.

The edge case is the missing event. The click path hands over no KeyEvent, so the shared code must finish on KEYCODE_BACK without touching the event or passing it to the framework's onKeyDown. Other keys should still reach super unchanged. For a test, I'll extend the safe-pay case in AccountTest: after the existing assertions, perform a click on R.id.Back and assert the activity isFinishing().